The event observer that feeds search queries, condition selections, pharmacy radius changes, dependent edits and card-issue actions imports Kotlin and lifecycle helpers under package names that don't match the Kotlin standard library or AndroidX, such as `kotlinbase.Pair`, `kotlincollections.*`, `kotlinintrinsics.Intrinsics` and `scopes.ViewModelScopeUtils`. Against the real libraries this file probably doesn't build, and it blocks the same cleanup happening across the app. It should use the genuine library classes while keeping every observed event's behaviour exactly as it is: the same queries set, the same coroutines launched, and the same null handling.

Today this observer switches on a case number and handles several events. It writes a pair's first element into a search or pharmacy query. It parses that element as the new participant radius and launches `UpdateParticipantRadiusCoroutine` when the radius differs. It builds a list of condition display names for analytics and launches `SaveConditionsCoroutine`. It sets a dependent's state field. It launches `IssueNewCardAction` when a dependent id is present. All of this leans on helpers imported from `kotlinbase`, `kotlincollections`, `kotlinintrinsics` and `scopes`. It is unclear what those packages are meant to be. They are not the names the Kotlin stdlib or AndroidX lifecycle use, so against the real dependencies the file most likely fails to compile.

The fix I want is to point each helper at its real home. `Pair` becomes `kotlin.Pair`. `CollectionsKt` and `EmptyList` come from `kotlin.collections`. `Intrinsics` comes from `kotlin.jvm.internal`. The viewModel scope comes from `ViewModelKt.getViewModelScope`, which is how Java sees the `viewModelScope` extension property. I could write a small local wrapper that mimics `ViewModelScopeUtils`, but that only keeps an extra indirection alive. The other files moving in the same direction already call `Intrinsics.checkNotNullParameter` and import `ViewModelKt` directly, so matching them is simpler.

Two more call shapes have to change along with the imports. `kotlin.Pair` exposes its components to Java through getters, not public fields, so every `pair.first` becomes `pair.getFirst()`. `collectionSizeOrDefault` lives in the `CollectionsKt` facade, not in a separate `IterablesKt` class. That import goes, and the pre-sizing call in the conditions branch moves to `CollectionsKt`. It is marked for internal use in Kotlin, so it is worth confirming it still resolves from Java in our build. If it doesn't, the list could be pre-sized from the collection's size directly. `EmptyList.INSTANCE` and the `checkNotNullParameter` calls keep the same shape and only change package.

The edge cases must come through untouched. A null pair still sets the search query to `viewAdapter` and the pharmacy query to null. Without a participant, the radius is still left alone. A null pair or null text keeps the previous radius logic. A non-numeric string still makes `parseInt` throw `NumberFormatException`. In the dependent branch, a null pair is ignored, while a pair whose first is null still trips `checkNotNullParameter` on "value". The saved-conditions fallback to `EmptyList.INSTANCE` stays. None of these conditions change; only the accessor spelling does.

This file is one of many going through the same move. `FragmentClickHandler`, `ItemClickListener` and the type-system code are being pointed at `kotlin.*` and AndroidX classes too. I should grep the project for any remaining references to `kotlinbase`, `kotlincollections`, `kotlinintrinsics` and `ViewModelScopeUtils`, so nothing still depends on those names once they're gone. It's also worth checking that the `launch` methods on `detailsEvent` and `launcher` accept the `CoroutineScope` type that `getViewModelScope` returns.

Most of the value of a test here is that the module compiles. Beyond that, I'd pin down behaviour with observer tests. Emitting a pair should set the search query to its first element, and emitting null should set it to the fallback. A numeric string that differs from the current radius should update the participant and launch the radius coroutine, and an equal value should not. Selecting conditions should launch the save coroutine with the selected list. A dependent id should trigger the issue-card action, and a null id should not.